The invitation screen test passes even when the host activity draws its own default-state labels on top of the invitation fragment's page. The defaults should appear once, from the page only. The test should catch the duplicate, since users would see the labels twice.

Today the invitation test waits for the QR code to load. It checks the invite code text, checks that rlNew is visible and checks the top radio label. It never asks whether the activity's own tvMoren and tvAmend labels are on screen. Those labels duplicate what the SpreadInstaceFragment page already shows. If they are visible, the user sees the defaults twice, and nothing in the test notices. I'm adding an assertFalse on tvMoren.isShown || tvAmend.isShown, which needs the assertFalse import. The matching AgentBaseSubTest gets the same style of check on tvSubCost.

I use isShown instead of comparing visibility to GONE. isShown also counts as hidden when an ancestor container is hidden, and that is what the user actually experiences. The check sits after the QR idle wait, so the page has had time to load. The test should pin down that neither label is shown while rlNew stays visible.